The olive oil food item's on-eaten handler computes the eater's block coordinates every time it is eaten, but nothing ever uses them. This dead code clutters the handler and makes it harder to read. The item should behave exactly as before.

After calling super.func_77849_c so the normal food effects apply, the handler in mcreator_oliveoil builds three ints, i, j and k. It interpolates between the entity's previous and current position fields with a partialTicks of 1.0F and adds an eye-height offset to j. Then it only checks whether entity is an EntityLivingBase and applies a PotionEffect with id 1, duration 10000 and amplifier 3. Nothing reads i, j or k, and the interpolation is a no-op at 1.0F anyway, so the whole block is leftover boilerplate.

I'll delete partialTicks and the three coordinate locals and leave the super call and the potion effect unchanged. Computing these values has no side effects: it only reads fields and does casts. That means removing them cannot change gameplay. The one thing to check is that nothing later in the method refers to those locals, which the compiler will confirm. A test should only confirm that eating the item still grants the normal food effects and the same potion effect.